The VideoToAudioFragment contains empty lifecycle overrides, onResume and onStart, that only call super. It also has an empty onAdapterReady hook that is called from onActivityCreated. This dead code adds noise and suggests logic that doesn't exist. The fragment should keep its current behavior with this clutter removed.

Right now the fragment overrides onResume and onStart, and each one only calls the superclass method. onActivityCreated builds the VideoToAudioAdapter with onVideoSelect and onVideoMenu, sets it on binding.recyclerView, calls onAdapterReady, and then calls initViewModel. The onAdapterReady method has an empty body. None of these pieces do anything beyond the default, so a reader is left wondering whether something was meant to go in them. I'm removing the two overrides, the empty method and its call site. Fragment will supply onResume and onStart itself, so the lifecycle stays the same.

The empty validateArgs in FFmpegExecutor is the same kind of leftover and gets the same cleanup, so I'll treat both alike. I could fill the hooks with real logic, but nothing asks for that. Subclasses of this fragment may override onStart or onResume, so that still needs a look, though the private onAdapterReady can't be reached from outside. A test only needs to confirm that the adapter is still attached and the view model is still set up after activity creation.